The feature-toggle helper in com.norsazo.utils goes by the opaque name AppConfig2, which hides its purpose of answering "is feature X enabled?" queries. Rename it across the app to a name that says what it does, so call sites read clearly and new contributors can find it. Behaviour must stay unchanged.

In AllColorsForProducts, onActivityCreated builds a fresh AppConfig2 from getContext() only to read isColourOrderingEnabled() into isColorOrderingEnabled. Every other caller uses it to read toggles too. They query one-off toggles such as isOneTrustEnabled, isFeedbackEnabled, isDorderiaEnabled and isHelpHowToVideoEnabled. Two fields holding it are already named featureFlags. So the class is really a feature-flag lookup, and the "2" suffix says nothing. I'm renaming the type to FeatureFlags. I'm not adding a wrapper or alias, because keeping both names would leave the confusion in place.

This is a mechanical rename. In this file I swap the import and the constructor call, and the method name and the context argument stay the same. The same swap has to happen in every file that imports the class, including ProductBrowseFragment, SplashScreenFragment, StoreFinderFragment2, the payment fragments and BaseContainerFragment. The class file itself gets renamed too. I'm leaving variable names like appConfig2 and appConfig as they are to keep the change small. Reflection or ProGuard rules that mention the old name probably need a look. No new test is needed; a successful compile plus the existing flag-dependent tests should show that behaviour didn't change.